The follow list adapter still relies on an older set of image-loading, login-check and room-source helpers that the rest of the user screens are moving away from. This leaves two parallel ways of doing the same things. It also means a room opened from the follow list is credited to whatever live source happens to be held globally, not to the follow list itself. The follow list should load images, gate follow actions behind login, and report its room-entry origin the same way the other user list views do. Analytics should then consistently attribute those entries to "follow".

Right now `FollowAdapter`'s view holder loads the animated living icon through `ImageDisplayer.displayAnimated` with the DEFAULT cache. It loads the portrait through `ImageDisplayer.display` with a 100x100 resized URL into the SMALL cache. When the user taps into a live room it calls `DMGT.gotoRoom` with `LiveSourceHolder.INSTANCE.getSource()`. Before toggling follow it asks `LoginChecker.getInstance().checkLogin`. Other user list views, such as `UserListBaseCell` and the user home head view, are being moved onto `FrescoHelper`, `UserManager` and `FromEntityRegistry`. Leaving this adapter on the old helpers keeps those helpers alive for one caller and keeps behaviour split.

The room source matters most. A global "current source" holder reports whatever was last set. That may be a different screen entirely, so entries from the follow list can be misattributed. I want the adapter to name its own origin. I'll call `FromEntityRegistry.INSTANCE.findEntity("follow")` rather than reading a shared mutable value. I still need to look at what `findEntity` returns for a key it doesn't know. I also need to check that "follow" is a key the registry actually has. If it isn't, `gotoRoom` would probably get a null or default entity.

The image calls map across directly. `FrescoHelper.loadAutoPlay` replaces the animated display and `FrescoHelper.loadDefault` replaces the plain one. The URLs and `CacheChoice` values stay as they are, so the living icon still uses DEFAULT and the portrait still asks for a 100x100 image in SMALL. For login I'll use `UserManager.getInstance().checkLogin(getContext())`, the same call `UserListBaseCell` switches to. The guard keeps its shape: follow toggling proceeds only when it returns true. I'll leave the odd unused `z3` read of `FollowAdapter.this.flag` alone. It has no effect, and this isn't the place to untangle it. I should also grep for remaining users of `ImageDisplayer`, `LiveSourceHolder` and `LoginChecker` before deciding whether they can go.

A test should check three things. Tapping the living item calls `gotoRoom` with the model's `living_id` and the "follow" entity, whatever the global source holds. A logged-out tap on follow does nothing and leaves the follow state as it is. The portrait request still goes out resized to 100x100 against the SMALL cache, and the living icon still autoplays.